WeChat sends its login and share replies back to the app through an entry activity. That activity needs to give the reply to the registered WeChat plugin through the SDK's intent handler. Right now the plugin can't be passed as that handler, so login and share results never reach the plugin or the game.

WeChatPlugin already has public onReq(BaseReq) and onResp(BaseResp) methods, and onResp branches on the response type, for example SendAuth.Resp. But the class only extends LifecycleObserverAdapter and implements IPlugin. The new WXEntryActivity looks up the "WeChat" plugin through UnityBridge and calls getIWXAPI().handleIntent(getIntent(), plugin). handleIntent takes an IWXAPIEventHandler, so as things stand that call does not compile and the responses have nowhere to go.

The simplest fix is to have WeChatPlugin implement IWXAPIEventHandler directly and mark onReq and onResp with @Override. That way the signatures are checked against the SDK interface. I could wrap the plugin in an anonymous handler inside the activity instead, but the plugin already owns the callback ids and the response logic, so a wrapper would only add indirection. The methods' bodies stay the same. A test should start the entry activity with a WeChat response intent and check that the pending login or share callback gets its result. The activity should finish either way.